Several action lambdas on the main info screen, including the offline-aware toggle-or-run action with its six cases, read a public float straight off the screen-components holder, and `Dp.value` is also read as a bare field elsewhere. That holder value is meant to be the card height, and it should only be readable through its accessor. Callers need to go through that accessor so the value can stop being exposed as a field. Each action's behaviour, including how it acts in offline mode, must stay exactly as it is.

Every case of `ToggleOrRunAction.invoke` first reads `MainInfoScreenComponentsKt.unusedFloat` into a local that nothing uses. It then branches on `$isOfflineMode`. When offline it sets the mutable state to `Boolean.TRUE`, and otherwise it runs the other branch. The local read probably serves only to make sure the holder class is initialised before the lambda does anything. That is why I want to keep the read in place and change only how it is made. The problem is that the read reaches a field directly, and that ties every caller to the holder's field layout. If the value becomes private or gets a real name, these sites stop compiling.

I'll route each of the six reads through `MainInfoScreenComponentsKt.getCardHeight()` and keep the unused local. Deleting the reads would be tidier, but it could change when the holder initialises, so I'm leaving them. Either kind of access still triggers class initialisation, so nothing should move. I still need to check that the getter only returns the value and does no other work.

The same edit is needed in `ViewModelAction`, `GraphicsLayerConfigurer`, `ToggleOrInvokeAction` and `DensityWidthUpdater`. In `DensityWidthUpdater` the `Dp` field access also becomes `getValue()`, and that site still writes the measured width only when `Dp.b` holds for the stored value and 0. Other callers may read the field too, so I need to search the project for every remaining use. A test should pin down one thing for each case: the online path runs the action, and the offline path sets the flag to true.